In the message notifications list, a group row without a picture can crash when the group name is empty but the sender name is not. Rows should show the group name's initial, or nothing when there is no group name. Recycled rows must not keep a stale letter.

When the notification image is empty, the adapter hides the avatar and fills initialsView with the first character of getGroup_name(). The guard before it checks getSendername() instead. So a row with an empty group name and a non-empty sender name calls charAt(0) on an empty string and throws. The opposite case, a group name with an empty sender name, leaves the initial unset even though a group name exists. The fix is to guard on the same field that is read, the group name. I also want an else branch that sets the text to empty. Otherwise a recycled view holder keeps another group's letter.

I considered falling back to the sender's initial, but the row represents the group, so blank is the honest result. A test should load two picture-less rows. The first has an empty group name and a sender id, and it should show an empty initial. The second is "Night Owls" with no sender, and it should show "N".